On the city picker in mode 0, when no current city is passed in, the "当前城市" header is missing. The following headers then sit at the wrong positions, and updates meant for "最近" or "热门" land on the wrong header. The "当前城市" header should always be present in mode 0, even when it is empty.

Right now, when selecttype is 0, the "当前城市" header bean is added to mHeaderDatas only when the ARG_PARAM2 extra is non-empty. The comment above it says header beans are kept in display order and that their index is the header position: 0 当前, 1 最近, 2 热门. It also says returnCityList writes to those same indices. So when the extra is missing or empty, "最近访问城市" moves to index 0 and 热门 to index 1. Writes by index then hit the wrong header, or probably run past the end of the list.

The fix is to always add the 当前 header in mode 0. I initialise datas to an empty list first and replace it only when the JSON is present. I prefer this to making returnCityList work out positions based on whether a current city exists, because it keeps the fixed-index contract simple. The comment then only needs to drop its "with a current city" qualifier. A test should check that in mode 0 with an empty extra, mHeaderDatas index 0 is the empty 当前 header and the later indices stay in place. Whether an empty 当前 header displays acceptably still needs a look.